The video calls service no longer builds, because the proximity sensor interactor on the common Jazz SDK proxy API can't be read as a property anymore. The service needs to obtain that interactor again so proximity-based screen handling during calls keeps working.

In VideoCallsService, proximitySensorInteractor() reads CommonJazzSdkProxyApi's proximitySensorInteractor as a Kotlin property, just like the neighbouring helpers do for audio focus, media hardware, polls and room lifecycle. The proxy API probably now exposes the interactor only through an explicit getProximitySensorInteractor() method, perhaps because it is declared in Java or as a plain function. So the property access no longer resolves. I still need to look at the API declaration to confirm the exact shape.

The smallest fix is to call getProximitySensorInteractor() inside the same helper. The helper's name and return stay the same, so its call sites in the service are untouched. I won't add a wrapper property or touch the other helpers, since their APIs haven't changed. Nothing else in this file needs editing. A test, or just a compile plus a smoke check, should confirm the helper returns the same interactor instance the API provides and that proximity handling still reacts during a call.